The tokens-icon use case sends its permission check and business-location lookup through helpers in com.robinhood.ticker.TickerUtils. That class belongs to a ticker-animation package and has nothing to do with sessions or permissions. Those calls should go through the app's own bridge helpers so the dependency reads honestly and stays consistent with the rest of the app.

TokensIconClickUseCaseImpl implements hasPermission by calling TickerUtils.getUserTypeIsFull(this, permission). It implements getBusinessLocationType by calling TickerUtils.centralBusinessLocationType(this, permission, strict). TickerUtils holds static helpers under a third-party ticker package name, which hides where this logic really lives. Other views and presenters are moving the same helpers, such as toggleBackgroundColor and createViewErrorWrapper, to app.sdk.bridge.AppCallBridge. I'll point this class at AppCallBridge with the same arguments rather than inlining the permission logic here. Inlining would duplicate what the other CBLUtil member probably shares.

The signatures stay the same: this, the permission, and strict for the location type. The return types, Boolean and BaseLogService.CentralBusinessLocationType, also stay the same. I still need to check that AppCallBridge exposes both functions with those exact parameters. The KDoc still mentions TickerUtils and probably needs updating. A test should pin down that hasPermission and getBusinessLocationType return the same results as before for each UserTypePermission, with strict both true and false.